When a DICOM object or an ORD data source is given a DataSource, the library takes a connection from it and keeps it. If that connection has broken, the single retry reuses the same dead connection, so the retry cannot succeed. Connections taken from a DataSource are also never closed when the object lets go of them, for example when the DataSource is replaced or cleared. Pooled connections leak this way. A retry should run on a fresh connection, and the library should close connections it took from a DataSource. Connections the caller supplied must stay open.

Both OrdDicomBase and OrdDataSource cache the connection they get from a DataSource in __onn. When a call fails, the catch block closes the statement. If __dataSource is null it rethrows the error. Otherwise it calls getConnection() again and repeats the call once. The comment in OrdDataSource states the flaw: getConnection() returns the same cached connection unless it was cleared in between. Nothing clears it, so the retry goes to the same broken connection. release() only nulls __onn and __dataSource, and its comment says it never closes anything. Because setDataSource calls release() first, any connection taken from the previous DataSource is simply dropped.

My fix is to close the cached connection before each retry and again in release(). The close has to apply only to a connection that came from the DataSource. An external connection handed in by the caller belongs to the caller and must not be closed. I could instead null __onn before the retry, which would also force a fresh connection. That would still leak the broken connection back into nothing, and a pool would never get it back. Closing it is the only way a pool reclaims it. I also prefer a single place that knows whether the connection is ours over per-method checks, because the retry pattern repeats in every wrapper method.

There is an edge case in OrdDataSource. If the broken connection fails in prepareCall, __j_s is never assigned. The unconditional __j_s.close() in both catch blocks would then throw a NullPointerException and hide the real error. Each of those closes needs a null guard, as OrdDicomBase already has for __cs. When the second attempt also fails, the original error must still be what surfaces, and the second is dropped. That stays as it is. Every retrying method in both classes needs the same treatment, and I will go through all of them rather than only the ones a test touches. While I am here, OrdDicom leaves its FileInputStream open after loading from a file, and leaves the BFILE open if the copy throws. Both should close in finally blocks.

In the test I use a dynamic proxy implementing OracleConnection that throws "connection broken" from everything except close(), and records close() in a list. A proxy DataSource hands out connections in order. The first test asserts four things. getAttributeByName on a sample, with a broken connection and then a real one, returns "Doe^Jane". The broken connection is the first one closed. For OrdDataSource, the first error message comes through and the broken connection has been closed too, so two closes are recorded in total.

The second test checks that setDataSource(null) closes the connection taken from the DataSource. It also checks that toDatum on OrdDataSource, which probably goes through release(), closes its DataSource connection. A real external connection passed to toDatum must not show up among the closed ones. I should confirm that toDatum really calls release(), and that the count stays exact.